The Google Play payment module cannot yet be driven from the combine layer. When the game is set up with the "ggpay" payment code, there is no way to start a purchase for an order, to fetch store prices for a list of product ids, or to resend purchase submissions a previous run left unsent. Matching a Google purchase to pending orders is also fragile: if the newest pending order is for a different product, an older pending order for the purchased product is never found, so a paid purchase can go unreported. Both gaps need closing before Google billing ships.

Today the manager reconciles Google purchases against tasks in `mPreQueue` in two places: when a purchase update arrives and when the purchase query returns. Both walk the task list from newest to oldest and skip null entries. The first task that has params and a productId decides the outcome. If its product matches, it is submitted. If not, a `FYLogTraceInfo` with the role and open id is reported and the loop hits `break`. Older tasks are never examined, which the existing comment says outright.

That `break` causes the lost order. A player can open an order for product A, leave it pending, then open one for product B. When Google reports A, the loop meets B first, logs the mismatch and stops, so A's order is never submitted. I'm changing `break` to `continue` in both loops. A task for another product is still traced but then passed over, and the walk goes on until it reaches a task for the purchased product. Both comments need rewriting to describe that. One side effect is a trace report for every non-matching task on the way, not just one. I think that is acceptable. I still need to check what happens after the loop when no task matches, since that path now runs only after every task has been tried.

The module also has no entry points. I'm adding a purchase method that takes the order info. It stores the order, role, user, open and union ids on the manager and copies all but the order id into `mPayUserInfo`. It then builds the submission params from `FYPayConfigManager`, which is the new holder for app id, key, channel and payment code that `FYPayGoogle.doInit` fills. Other params come from the device UUID, the server time and a short nonce. The task goes into `mPreQueue` with a random UUID as its key and the order's extra as its URL. After that, `ProductPurchaseRunnable` starts the billing flow.

I'm leaving the params unsigned at this point on purpose. The signature has to cover `channel_order_id` and `channel_ext`, and those only exist once Google reports the purchase. Signing them at enqueue time would mean re-signing later anyway, so signing happens at match time. A short comment will say so.

Three smaller pieces go with this. An init method ticks `mReqQueue` so submissions left in the queue by a former run go out again. A local-products query hands the SKU list to `QueryLocalProductsRunnable`. The helper listener probably now has a consume callback, so I'm adding an `onConsumed` implementation that only logs the response. On the combine side, `FYCombineContainer` has to initialise the Google module when the payment code is "ggpay". It also has to map status 0, -2 and anything else to success, cancel and failure, and rename the product fields for the game. Those changes live outside this class.

Tests should cover the product query: the full list, a subset in the requested order, no response for an empty list, and a price that stays a plain number under a German locale. For orders, a cancelled flow should report 11003 and an unsold product 11004, each with the order id attached. Most importantly, a test should open an order for one product, then an order for another, and complete the first. The older order must be submitted, which pins the change from `break` to `continue`.